Boys booked with the title "MASTER", or "MSTR" as the reservation system writes it, are recorded with gender "F". The only title treated as male is "MR". Boys should get gender "M" wherever a passenger's title is turned into a gender, so that boarding and passenger records are correct.

In TripBoarding, a missing or empty prefix is replaced with "MR". Gender is then "M" only when the prefix equals "MR", ignoring case, and every other prefix becomes "F". That is the cause: a child booked as MASTER or MSTR is treated like MRS or MS. I'll widen the male condition to also accept MASTER and MSTR, ignoring case. Every other title, such as "DR", still falls to "F", and the default stays "MR". I'm not reworking the title-to-gender logic beyond that, because nothing else here calls for it. I'll also update the comment so it states the rule.

The same rule appears in PaymentHandler, BoardingChecker and SelectSeatButton. Each needs the identical change, or the passenger's gender would depend on which screen built the record. A shared helper would probably be cleaner, but keeping each fix in place keeps the change small. Tests should check that "MASTER", "mstr" and "MR" give "M", that "MRS" and "DR" give "F", and that a null or empty prefix still defaults to "MR" and gives "M".